The city comparison screen (CompareMetrics) needs icons for its UV and temperature rows, but nothing it calls supplies them. The screen cannot show these rows properly until WidgetUi offers them under the names CompareMetrics uses.

Today WidgetUi only holds the widget body's composables, such as its theme wrapper. CompareMetrics expects two things from it. The first is a holder for the Filled.LightMode icon, which it builds once for the UV row and then keeps. The second is a getter for the outlined thermostat icon. Neither exists, so those calls have nothing to reach. I add a nullable static field, lightModeIcon, for CompareMetrics to fill and reuse. I add a static getThermostatIcon that hands on to RalsaRelUiUtils.thermostatOutlined() rather than building the icon again here. The field carries @JvmField and the getter @JvmStatic so callers can reach them statically.

The same pattern is needed elsewhere. OpacityIcons and SpeedIcons get cached-icon fields, and LocaleFormatter gets a sunshine getter. The rain, wind and cloud getters return null for now, so the screen must probably cope with a missing icon. A test should check that getThermostatIcon returns the same icon as RalsaRelUiUtils.thermostatOutlined(). It should also check that lightModeIcon starts as null and keeps the value once set.